Decoding a legacy user token can crash with a NullPointerException instead of raising a UserException. This happens when the JSON payload is the literal null, or when it omits the uuid or rights fields. Such tokens should be rejected with the usual invalid-payload errors so callers can handle them consistently.

Today the constructor decodes the payload with Gson().fromJson into a LegacyAccessToken. Only JsonSyntaxException is caught, and the code then calls uuid.isBlank() and rights.isEmpty(). Gson returns null for a payload that is the JSON null. It also fills missing fields with null no matter what Kotlin nullability the class declares, because it skips the Kotlin constructor. So decodedLegacyUser, uuid or rights can be null at runtime, and the checks blow up with a NullPointerException rather than a UserException.

I'll throw UserException(INVALID_TOKEN_PAYLOAD) when fromJson returns null. I'll also switch the checks to isNullOrBlank and isNullOrEmpty so missing fields hit the same "empty uuid" and "no rights" messages. I'm not changing the field types of LegacyAccessToken, since other code probably reads them. Tests should cover a null payload, a payload with no uuid, and one with no rights, and each should expect the matching UserException message.